Binding classes implement the click-adapter callback under three different method names: _internalCallbackOnClick, _internalCallbackOnItemClick and onClickCallback. Each binding should implement a single callback name, onItemClick, so the adapter can dispatch to every binding the same way and new bindings don't need to guess which name applies.

This binding implements ClickAdapter's listener through _internalCallbackOnClick(int sourceId, View), and switches on sourceId. The ids given to each ClickAdapter in the constructor (9, 10 and so on) must match those case labels. Other bindings use _internalCallbackOnItemClick or onClickCallback for the same role. The listener interface and ClickAdapter probably need to call one method, so the inconsistency is the problem. I'm renaming to onItemClick here and in the sibling bindings rather than adding a second name or a bridging default. That way there is one contract and each @Override checks that the binding actually matches the interface.

The method body and the id mapping stay untouched. The constructor comment names the callback, so it needs the new name. The interface declaration and ClickAdapter's call site need a look, since they must use the new name too. A test should check that a click on each adapted view reaches the case for its adapter's id.